The notification preferences screen cannot work as it stands. Its presenter never gets its dependencies: the preference stores, the parent repository and the weekday provider are plain lateinit fields, and the only call into the network component sits in the destroy callback. Opening the screen therefore reads uninitialised fields before anything is injected. The presenter also still uses the old presenter lifecycle and several names that have since been renamed elsewhere. Please bring it in line with the other presenters so the screen opens, shows reminders and the weekly report day, and saves the parent e-mail setting.

Today `NotificationPreferencePresenter` declares `notificationSharedPreference`, `parentRepository`, `dayService` and `userSharedPreference` as lateinit fields with no `@Inject` annotation. Its only injection call, `NetworkClientFactory.createClient().inject(this)`, lives in `onDestroy`. Setup happens in `bindView`, which calls `dayService.getWeekdayNames()` and `notificationSharedPreference.getWeeklyReportDay()`. Even if the component could fill these fields, that would happen at destroy time, after `bindView` has already touched them. Nothing marks the fields for injection in any case, so the first read throws an uninitialised lateinit error.

The other presenters show the current shape of `CorePresenter`. There is an `inject()` override that calls a component method named for the presenter, such as `injectPremiumSubscriptionPresenter` or `injectTakeQuizPresenter`, and setup goes in `onCreate`. I'll follow that pattern. I'll annotate all four fields with `@Inject`, move the component call into `inject()` as `injectNotificationsPresenter(this)`, and rename `bindView` to `onCreate`. I could instead call injection at the top of `onCreate`, the way `ChildrenPresenter` still does. But putting it in `inject()` keeps this presenter consistent with the newer ones and lets the base class decide when injection runs. I still need to check that the base calls `inject()` before `onCreate`. It probably does, since the premium presenter relies on its injected `paymentStripeService` inside `onCreate`. The component interface also needs the new `injectNotificationsPresenter` method, and I need to check that it exists.

The remaining edits follow renames made elsewhere. `Reminder` now comes from `platform.model`, and `DailyReminderScheduler` is now `ReminderScheduler`. The request body type is now `ParentEmailBody`. The coroutine helper is `launchSafely` from `app.util2`, which `ChildrenPresenter` and the premium presenter already use. The weekday provider exposes `weekdayNames` as a property. The user model's fields are now `emailNotification` and `notificationDay`. I'll also rename the public `parentEmailSetting` to `updateParentEmailSetting` so it reads as an action. The view that calls it has to be updated too, and I'll look for any other caller.

A few behaviours stay as they are, and the comments should keep describing them. `entries` is a lazy read of `getReminders()`. Because it is lazy, it is first evaluated in `onCreate`, which should be after injection. The selected day is looked up by key in the weekday map, and a key missing from the map gives null. The e-mail request sends whatever `selectedDayKey` holds at that moment, which is null if `onCreate` has not run. I'm only renaming `bindView` in that comment. After the call, the local preferences take the server's returned values rather than the checkbox value that was sent. In `addReminder`, one random number is shared between the scheduled alarm and the stored `Reminder`, so the two stay linked for cancellation.

`onViewDetached` and `createViewModel` don't change. The error path still goes through `mapError`, and the loading indicator still comes from `requestWithLoading`, so users should see the same feedback as before.

A test should build the presenter with fakes for the four dependencies and drive it through the base lifecycle. After `onCreate`, it should confirm that the view model holds the stored reminders, the weekday map, the selected day's name and key, and that no lateinit error is thrown. For `updateParentEmailSetting`, it should check that the request carries the checkbox value and the current day key. It should also return a response whose `emailNotification` and `notificationDay` differ from what was sent, and assert that the preferences store the server's values and that the user is saved. A day key that is missing from the map should leave the selected day's name null without crashing.